The message poller posts a notification for every message in each batch it fetches, even messages already saved, so users see the same admin messages announced again on every poll. Only newly stored messages should be notified. Also, each start command leaves the previous poll timer running, so polling piles up. API 26 devices should get the channel-based foreground notification. Cursors opened while polling should be closed.

In MessagePollTask's batch handling, the code checks whether each message already exists, sets messageExists, and stores only new ones. But showNotification runs before the `if (!messageExists)` block, so every message in the batch is notified, stored or not. I will move that call inside the block so it only fires for messages just saved, and correct the doc comment to match. The two cursors used there, for the existence check and the one moved to last, are never closed, so I will close each once it is used.

onStartCommand assigns a new Timer every time without touching the old one, so a second start command leaves two timers polling. Cancelling any existing timer before creating the new one is simpler than guarding against a second schedule, and it keeps the latest start command in charge. The comment about each start command creating a new Timer needs updating. In onCreate the check is `SDK_INT > 26`, which sends API 26 to the bare `new Notification()` branch even though NotificationChannel is available there. It should be `>= 26`, and the javadoc on startForegroundNotification should say the same.

The test currently waits for notification 1 after a poll whose reply is all stored messages. It should now assert the reverse. To make that assertion mean something I will drain AsyncTask.SERIAL_EXECUTOR with a latch before checking that getNotification(1) is null, and still expect three rows. For the timer, I will run two start commands, keep the first Timer, and assert that scheduling on it throws IllegalStateException, because a cancelled Timer rejects new tasks.